When a customer's wallet balance covers the whole order, the confirmation screen sends the wrong wallet figure. It sends what would be left in the wallet instead of the amount actually charged to it. The orders screen that opens next also gets the wrong amount, and the stored bank amount is out of date. Separately, the screen crashes when no location was ever saved, because latitude and longitude are missing.

Please make the wallet deduction, the amount passed on and the stored bank amount correct. The confirmation flow should also keep working when location is unavailable.

The amount logic in this activity splits an order total between the wallet and the bank. Look at the branch where walletamt is at least Amount. There, value is computed as walletamt - Amount, and that is what goes into walletsubractedamt, while bankamt is set to 0. That number is the remaining balance, not the deduction. The order confirmation therefore reports the leftover balance as wallet_money. The existing test asserts 314.0, and it should be 2686.0. Since the wallet pays the whole order, the deducted amount is Amount itself, so value should simply be Amount (rounded, as now).

The same confusion between value and the bank portion shows up in the success path. There, the "amount" extra passed to MainActivityOrders is String.valueOf(value). In the full-wallet branch value now holds the wallet deduction while bankamt is 0, so value does not describe what the bank is charged. In the split branches value and bankamt happen to coincide only because bankamt = value. Passing bankamt says what is meant, and it stays correct in every branch.

Both partial-wallet branches also call setSharedPrefs("valuess", bankamt) one line before bankamt = value. As a result, the preference holds whatever bankamt was before, probably a stale or zero figure. Moving the write after the assignment is the whole fix. I don't need to restructure the branches, and I'd rather keep the change small than rewrite the duplicated blocks.

The crashes come from location handling. Where "lat" and "long" are read back, Double.valueOf(getSharedPrefs(..., null)) throws when the preference was never written. onCreate only writes them when GPSTracker gets a fix. I'll read the strings first and only convert when they are non-null; otherwise the field keeps its current value. That way the existing "latitude == null" fallback branch still gets a chance to run instead of being bypassed by an exception. Inside that fallback, name(...) is called with Double.parseDouble of the preferences defaulted to "". That would throw on an empty string, so I guard it: call name only when the lat preference and shareduserlong are both non-empty. Otherwise addressgeo stays "null". The geocoder call unboxes latitude and longitude directly, and its comment assumes onCreate set them. I'll guard it on both being non-null so addresses just stays null, matching what already happens when the geocoder fails with an IOException. I'll update both comments so they describe the new behaviour rather than the crash.

One edge I'm deliberately not handling: a stored preference that is present but not a parseable number would still throw from Double.valueOf. It's written only from GPSTracker output, so I'll leave it. Whether other code reads "valuess" or the "amount" extra in a way that depended on the old values still needs a look. The downstream orders screen probably expects the bank charge, which is what it will now get.

For tests, the full-wallet case should pin wallet_type true, bank_money "0.0" and wallet_money equal to the order amount, which is 2686.0 in the existing fixture. Worth adding, if the harness allows: a partial-wallet case that checks the "valuess" preference equals the bank portion. A check on the "amount" extra given to MainActivityOrders would help too. Last, a run with no "lat"/"long" preferences stored should reach confirmation without crashing.